The article comment list screen is read-only. Readers can scroll and refresh the comments, but they cannot like a comment, reply to one, or open a comment's pictures full screen. Tapping the "load more" footer does nothing. When the server says the user must log in, the screen shows nothing useful. The screen should let people interact with comments the way the newer screens do:

- A long press likes a comment.
- A tap opens a reply box.
- Pictures open in the image viewer.
- A successful reply is confirmed.
- Login-required errors send the user to the login screen, and other errors show their message.
- Refreshing replaces the list, while loading more appends to it.

Today `ActivityCommentList` implements `BaseIView<CommentListVo>`. It builds a `CommentListPersenter` with the view and the context, and calls its `inin` method with the article id, page size and page number. The only feedback path is `refreshUI(CommentListVo)`. That method sets the load-more footer state and hands the list to `CommentAdapter.refreshData`. Nothing here can report an error. The adapter gives the activity no way to hear about clicks, so liking, replying and image taps cannot be wired up. The screen is stuck on the old presenter contract, which only knows how to deliver one kind of successful result.

Other screens are moving to a shared event style. For example, the reply list screen is switching to `BaseView<EventType>` with a `ReplyPresenter`, and the complain screen uses an event callback with `ComplainListPresenter`. I want this screen on the same footing, so I will implement `BaseView<EventType>` and switch to a `CommentPresenter`. Everything then arrives through `onEvent` and `onEventError`:

- In `onEvent`, a `COMMENT_LIST` event carries a `CommentListResponse` whose data still feeds `refreshUI`, so the paging logic stays where it is.
- An `ADD_COMMENT_REPLY` event shows a "回复成功" toast.
- In `onEventError`, a code equal to `ErrorCode.NEED_LOGIN` starts the login activity, and anything else is shown as a toast.

Because `refreshUI` no longer comes from an interface, it loses its `@Override`.

For interaction, I will use the `CommentListAdapter` from the shared adapter package and implement its `OnCommentListener`:

- A long click calls `thumbsUpComment` with the comment's `articleCommentId` and returns true, so the press is consumed.
- A plain click opens a `DialogEdit`. On confirm it trims nothing, checks `StringUtil.isNotEmpty`, and calls `addCommentReply` with the id, the text and an empty third argument. The dialog is dismissed either way, and cancel clears the field first.
- The image callback starts `ImageExhibitionActivity`, passing the current index and the `ImageExhibitionBean` as extras.

I considered keeping the old presenter and adding one-off methods to it. That would leave this screen as the odd one out and still give no error channel, so I rejected it.

For the dialog, I only create a new one when no dialog exists or the existing one is not showing. This avoids stacking two reply boxes on a double tap. I still need to confirm two things: that a `dialogEdit` field exists, and whether `DialogEdit` shows itself on construction or needs an explicit `show()`. If it needs the call, this flow silently does nothing.

Paging needs care. The old `refreshData` was handed only the list, so I am not sure the old screen appended on load-more. `updateComments(isLoad, list)` makes that decision explicit:

- `initRequest` sets `isLoad` to false and resets `pageCount` to 1, so a refresh replaces the list.
- `loadMore` sets `isLoad` true after requesting, so the next page appends.

The `OnLoadMoreListener` also needs `onLoadMoreClick`, which I will route to `loadMore` as well, so tapping the footer retries. If the comment list comes back empty, `refreshUI` still does nothing, which leaves the footer as it was.

A test, in the style of the existing Robolectric screen tests against the test server, should check several things:

- Opening the screen for an article fills the list.
- Loading a second page appends rather than replaces.
- Replying while logged out lands on the login screen.
- Replying after logging in shows the success toast.
- A long press sends a thumbs-up request for the right comment id.